Command requirements on quests can only be met through an internal code path that silently saves progress. It posts no events, sends no sync to the client and never tells the player that a quest is ready to complete. There is also no in-game way for a map maker's command block or function to satisfy one. Players need a `/quest trigger <id>` command that meets the calling player's command requirements with that id. It should behave exactly like advancement completion does. If no open quest uses the id, the player should be told so.

Right now `trackCommandProgress(UUID, String)` loops over the quests that are not completed and sets each matching `CommandRequirement` to 1. Then it calls `progressStorage.saveProgress`, and that is all. A comment in it says outright that it posts no events, sends no sync packet and runs no ready check. `trackAdvancementProgress` does almost the same loop, matching `AdvancementRequirement` by advancement id. It also records old and new progress and whether the quest had any progress before. Then, when a player is given, it calls `checkAndNotifyCompletableQuests`. So the two paths disagree only because the command one was written as a stripped-down copy.

I don't want to add a third copy. Instead I'll pull the advancement loop out into a private helper that takes a `Predicate<Requirement>`. Both trackers then pass their own match test, and command triggers get the events, sync and ready notice for free. The helper returns whether any quest was updated, so a caller can report "nothing used this id". It can't just return void, because the player needs that feedback. I'll add a `trackCommandProgress(UUID, String, class_3222)` overload that returns that boolean. The old two-argument method delegates to it with a null player, so existing callers still compile. They also now get whatever the shared loop does with a null player, which is probably just skipping the player-specific notify.

Other files need work too. `QuestEvents` needs an `onCommandTriggered` entry point that calls the manager with the player, runs `autoComplete` and returns the flag. `QuestCommands` registers a `trigger` literal with a string `id` argument. It resolves the calling player with `method_9207`, so a bare command block fails and needs `execute as <player>`. I'll document that. When the flag is false it messages "No open quest uses the trigger: <id>" and returns 0.

One edge case: a requirement that is already at 1 still counts as updated, so the trigger reports success on a repeat. That matches how advancements behave. Quests that are already completed are skipped, so they can't make a trigger count. For the test, I'll add a quest with a command requirement `ring_bell`. Then I'll check that an unknown id produces the error message, and that a valid trigger sends the "Quest ready to complete" message. Finally, the quest should then complete through the API.